The after-sales flow has no way to read back which pickup methods (after-sales take types) are recorded for a sale order item. The new after-sales features need this: querying the take types of order items and checking supermarket after-sales types. The wanted outcome is a repository lookup that takes an item id, and optionally a take type, and returns the matching stored records, or an empty list when none match.

The sale order repository already uses uocSaleAfterTakeTypeMapper and the UocSaleAfterTakeTypePO rows. It also has query methods built around DycProOrderSaleAfterTakeTypeDTO and DycProOrderSaleAfterTakeTypeQryDTO. Those are tied to the sale-order package. The after-sales code works with a small DTO in the aforder package that holds only saleOrderItemId and afterTakeType, and no method returns rows shaped that way. I am adding qryCommityTakeTypes to the DycProOrderSaleOrderRepository interface and implementing it here, so the after-sales services can use it without reaching into the mapper.

The query is a MyBatis-Plus lambda wrapper with conditional eq clauses. Each filter applies only when its field is non-null, which matches the interface comment ("给了才比", compare only if given). One caveat: if the caller passes both fields as null, the query has no filter and returns every take-type row. Callers should always set saleOrderItemId. An empty or null result becomes a new ArrayList, so callers never receive null. Conversion goes through a fastjson round trip, like other methods here, so fields map by name. The PO field names, saleOrderItemId and afterTakeType, need to line up with the DTO. A field whose name or type differs would come through as null or fail to convert, so that is worth confirming.

Tests should cover three cases. Filtering by item id alone returns all take types for that item. Adding afterTakeType narrows the result. A miss returns an empty, non-null list.